When a device's settings are saved, the device's channel names are fetched again, and two things go wrong. If that fetch fails, the device's channel count is still overwritten with zero, so a working device can end up reported as having no channels. When the fetch succeeds, the update sent to the server still carries the old channel count. The saved count should change only when the fetch succeeds, and the server should get the new value. Separately, the text filter for device input mishandles hyphens in its character set and should treat them as plain characters to strip.

In the save path, I call ChannelNameModule.getChannelNames into an empty list. On success (nRet == 0), I update the stored names through ChannelManager. Then I build modifyJsonObj from mDevice with ParseUtil.parseDeviceToJSON and run a ModifyDeviceInfoTask. Only after that do I call mDevice.setChannelCount(channelNames.size()), and I call it whatever nRet was. That causes two bugs. A failed fetch leaves the list empty, so the count drops to zero and the user gets the channel-not-exist toast even though the device has channels. And because the JSON is built before the count is set, the second upload never carries the new count, only the fixed port.

The smallest fix is to move setChannelCount inside the nRet == 0 block, right after updateChannelNames. That makes the count and the names change together, and only when the fetch works. It also puts the new count in place before parseDeviceToJSON runs, so the upload includes it. DeviceManager.updateDevice still runs after the task starts and saves whatever mDevice holds. A failed fetch now leaves the earlier count alone. A device whose stored count was already zero will still end in the toast, which is what the comment should say. The upload still has a null listener, so its failure stays unreported. I'm not changing that here. I'll rewrite both comments to match the new behaviour.

stringFilter builds a character class that contains bare hyphens, including a "--" run. Inside brackets, Java reads a hyphen between two characters as a range. So the class can cover unintended ranges or fail to compile, and the method declares PatternSyntaxException. Escaping every hyphen with regEx.replace before Pattern.compile makes each one a literal. That is simpler than editing the long literal by hand.

Tests should check three things. A failed fetch keeps the prior channel count. A successful fetch puts the new count into the uploaded JSON. stringFilter compiles and removes '-' from its input.